Text attachments misbehave in two ways. When the JSON has a "gap" entry, the text lines come out wrong instead of being that entry's strings. Drawing scale also jumps up to the limit whenever only the Y axis exceeds it. Both should match the data and only cap large scales.

In the SpineTextAttachment constructor, the "gap" branch calls asStringArray on the whole jsonValue rather than on its "gap" child. So whenever that key is present, it overwrites anything read from "string" with the wrong thing. I should read jsonValue.get("gap") instead, the same way the "string" branch reads its child. The per-line offsets are built from texts afterwards, so they should follow the corrected array.

In the draw path, scaleX and scaleY are derived from the bone's world scale. If either one exceeds limitScaleTo, scaleX, the only scale used for drawing, is set to the limit. When scaleY is over but scaleX is below, that enlarges the drawing, which is the opposite of a limit. Taking Math.min(scaleX, limitScaleTo) keeps the existing condition but only ever lowers scaleX. I'll also reword the comment to say "capped".

Tests should pin down three things. A "gap" array should produce exactly its strings. A scaleX under the limit with scaleY over it should leave scaleX unchanged. A scaleX over the limit should draw at the limit.